The class that routes user actions is named ContentNavigator, but it does more than open content: it also opens profile cards, search, calendar events, browser links and destination navigation. The name misleads readers. It should be renamed across the codebase, with no change in behaviour.

The class doc says it opens articles, forms, viewers, plugins, links and channels. Its extension functions also add calendar events, load profiles, navigate to destinations and open URLs in a browser. "ContentNavigator" describes only part of that, so I am renaming it to ActionRouter. That also matches the factory that already returns it, createRouter. In MenuItemClickListener the only uses are the import and the local variable type for the router that calls openChannelSections. I keep the variable name navigator so this stays a pure rename. A typealias or a deprecated wrapper would leave two names for one concept, and every use site is inside the project, so I rename everywhere in one go.

Everything else that mentions the type has to follow. That covers MenuActionHandler's calls to openProfileCard and openSearch, and the router local passed to NavigateToDestination. It also covers the navigator constructor parameters in LoadPageByKey, LoadPageByName, InsertContentItem and PluginEntryPointLoader. The receivers of the extension functions openUrlInBrowser, openUrlWithBrowser, addEventToCalendar, navigateToDestination and loadProfile change too. Reflection, proguard rules or string references to the old name probably still need a search. No behaviour changes, so a passing build plus the existing tests is enough.